Opening a panel from a row in the left drawer leaves the drawer open on top of the panel, so the user has to close it by hand. The create-mode decorate button also gets out of step: after its panel is closed another way (its own 关闭, leaving create mode, or Back), the next tap does nothing visible and a second tap is needed. Both should behave predictably.

Today the observer on `viewModel.fragmentMutableLiveData` adds the posted fragment to the half-screen area and then closes the right drawer. The rows that open panels live in the left drawer, so it stays open over the new panel. The fix is to close `Gravity.LEFT` in that observer. It runs for null too, which is harmless when the left drawer is already shut.

The decorate toggle problem is a state mismatch. The view model is moving from a boolean `isDecorate` to remembering the decorate fragment and comparing it with the LiveData's current value. That only works if the LiveData reflects what is really on screen. In this activity, both `joinModeChanged(false)` and the Back path call `addHalfFragment(null)` directly, which removes the panel but leaves the LiveData still holding the old fragment. The toggle would then think the panel is showing and "close" it on the next tap. So both places should call `setValue(null)` on the LiveData and let the observer do the removal. The Back handling keeps its order: it still checks the right drawer first.

Tests should pin down three things. First, the left drawer is closed after each panel opens from it. Second, after the decorate panel's own 关闭, one tap reopens it; that close button probably already clears the LiveData, which still needs checking. Third, after leaving create mode with the panel open, re-entering and tapping once shows the panel again.